Network replies that are still in flight when a Robolectric test ends get delivered after that test is over. They then run in the next test's process, which does not yet have its store set up, so tests interfere with each other. Each test's pending replies should arrive and be handled within the test that made the requests.

Today the ReaderTest teardown only idles the main looper. That runs whatever was already posted, such as ButterKnife's task that re-enables clicks. It does nothing for OkHttp calls still running on the client's dispatcher threads. When one of those finishes later, its callback is posted to whichever test is running at that point, and that test's process has no store yet. So I want a shared helper in AppRun that waits until the OkHttp3 singleton's dispatcher reports zero running calls and the main looper is idle. Both conditions are checked together, because a finished reply posts work to the looper and that work can start another request. The helper reuses the existing until polling with a 30_000 limit.

The client is held in mOkHttpClient. I can only reach it by reflection from the test, and I wrap any reflective failure in an IllegalStateException so a rename breaks loudly. If mInstance is null, no network has been used, so the helper returns at once. ReaderTest's @After then calls the helper. Other test classes probably need the same teardown, and I still need to check them. A test should confirm that a late reply lands before the next test starts.